Coverage is missing for records owned by a different customer service manager. A back-office user who may only see their own records, with or without the extra "0802" permission, must not be able to open such a record. An edit request for it must be refused and must leave the record's owner unchanged. Otherwise one manager's records could leak to, or be taken over by, another.

The existing record tests check list info and that creating a record with a bare mobile phone fails, but nothing checks ownership. A record in work_logging carries a customer_service_id. /record/info and /record/edit should respect it: a caller limited to their own records should get success false for someone else's record. An edit should not quietly rewrite customer_service_id to the caller. I want a regression test that fixes that behaviour, so a later refactor of the record queries or the edit path cannot drop the owner check unnoticed.

I insert a row directly with jdbcTemplate, owned by ID + 9 and tied to agent ID. I clear any leftover row for that owner first so queryForObject returns exactly one id. Then I call /record/info three times. With backOfficeSession(ID, ID) and with backOfficeSession(ID, ID, "0802") it should fail; what "0802" grants is unclear to me from the name, so I only assert that it still does not expose the record. With the ordinary session it should return the content, which proves the row exists and can be read. Next I send an edit through the json helper that changes the content and expect success false. The key check reads customer_service_id back from the table and expects it to still be ID + 9, because a refused response alone would not catch a partial update. Whether the production code already enforces all of this still needs a look when the test runs.